Navigation from the rating screen's event handling, and from similar event collectors elsewhere, gets its nav controller through an unclear helper, `d_2.c`, imported from a Glide package. That makes the navigation path hard to read and ties navigation to an unrelated image-loading library. The wanted outcome is that these handlers get their controller through the standard Android Navigation API, with the same destinations and the same behaviour as today.

Right now `RatingEventCollector.emit` handles `OpenTrader`, `OpenRatingInfo`, `ShowPointsInfo` and `OpenDeals`. Each one calls `navigate` with `d_2.c(fragment)` as the controller, and passes `false` as the last argument. Nothing about `d_2.c` says what it does, and the import comes from `com.bumptech.glide`. Navigation code should not rely on that. From how it is used, it almost certainly returns the fragment's NavController. The obvious replacement is `NavHostFragment.findNavController(fragment)`. Here I only swap that expression and the import. The destinations, their arguments, the localized title and description read in `ShowPointsInfo`, and the `false` flag all stay exactly as they are.

The same helper is used in many other collectors: auction, tournament, challenges, home, certificates and exp rating. Some of them call `.q()` on the result, which I take to mean `popBackStack()`. I change all of them together so nothing still depends on `d_2`. Once they are all moved, it is worth checking whether `d_2` can be deleted. `findNavController` throws if the fragment is not inside a NavHost, and I expect the old helper behaved the same way, but I still need to confirm that. A test should check that each rating event leads to the same destination and arguments as before, using the fragment's own controller.